When a multipart body is parsed, the preamble (any text before the first boundary delimiter) is handled as if it were a part. That produces a spurious, usually empty or garbage, first part. Only the sections between delimiters should become parts, matching the multipart format.

In parseBody, position starts at the tokenizer's initial position. The first time a line trims to the delimiter, parsePart runs on text.substring(position, offset).trim(). That substring is everything before the first delimiter, which is the preamble. Even when nothing precedes the delimiter, parsePart still gets called with an empty string. So every message gains a bogus leading part, and a real preamble is parsed as though it had headers and a body.

I'll start position at -1 as a "no part open yet" sentinel. parsePart will only run when position is non-negative, and position is probably set at the delimiter in the branch that continues the loop. I prefer this to a separate boolean flag because it keeps the state in one variable.

If the very first delimiter line is the close delimiter, the loop returns without producing any part, which seems right. I still need to check that position is assigned after the delimiter line in the continue branch.

Tests should cover three cases. A body with a non-empty preamble should yield exactly the real parts. A body that starts directly with the delimiter should yield no empty leading part. Part counts and contents should stay correct for an ordinary two-part message.